Several job tests stop the stub backend to simulate an outage and then restart it. Each one rebuilds the same start call by hand, using its own port lookup and the seed path. One shared way to bring the backend back is wanted so these copies cannot drift apart from the setup.

In the editor test, two places bring the backend back after an outage. One calls BackendServer.start with a local port variable and "stubs/server/seed.json". The other parses base() for the port. The analysis, detail, home and my-lists tests do the same thing, with Uri.parse of the base_url string. JobTest's setup already starts the server this way. So the port and seed path are written out in many places, and if setup ever changes, the restarts could quietly come back on a different port or with different data. I'll move the setup call into a protected startServer() on JobTest that throws IOException, and have setup and every restart use it.

Two edge cases in the editor test need checking. First, `port` and base() should resolve to the base_url port, so the restarted server lands where the app points. Second, once `port` is no longer used, it may become unused, and so may the Uri import; I'll check whether anything else still needs them. In other files, the now-unused Uri and BackendServer imports can go. No new test is needed. The existing recovery assertions, such as the article upload after restart, already cover that the restarted server is reachable and seeded.